The splash ad code calls the main/backup slot labels ("主广告"/"备用广告") `mainCodeId` and `backupCodeId`, and load callbacks name them `slotTag`/`tag`. Those names mix up labels with real ad code ids, so it is easy to pass the wrong string. The naming should make slot labels and code ids clearly distinct.

Today `SplashAdManager` holds `mainCodeId` and `backupCodeId`, but their values are the labels "主广告" and "备用广告", not ad unit ids. The real ids ("YOUR_MAIN_SPLASH_CODE_ID" and the backup one) go to `showAd` as a separate argument. The fallback in `SplashShowTask` compares `manager.currentCodeId` with `mainCodeId`, so a label is being checked against a field whose name suggests an id. That only works if `showAd` probably stores the label in `currentCodeId`, which is exactly the confusion this causes. I'm renaming the label concept to "slot" everywhere: `mainSlot`/`backupSlot` and `currentSlot`, `SplashReopenTask`'s `tag` becomes `slot`, and `SplashLoadCallback`'s `slotTag`/`adTag` become `slot`/`codeId`. I'm also dropping the `AdEventListener` import alias. The behaviour should stay the same.

In this file, the fallback compares `currentSlot` with `mainSlot` and passes `backupSlot` when handing over to the backup ad. I still need to check that `showAd` actually sets `currentSlot`, because `currentCodeId` is still a separate field. If `currentSlot` is never set, this check never passes and the backup fallback silently stops working. A test should pin this down: when the main ad has no view to show, the backup ad is shown and no failure is reported.